Several comments in the TTAdRewardedVideoAdV2 rewarded-video code still carry numbered prefixes such as "step3:", "step5:" and "step6:". These are left over from a step-by-step integration walkthrough. They no longer describe this code's flow and make the numbering look incomplete. The comments should keep their explanatory text and drop the step numbers.

Three Chinese comments in TTAdRewardedVideoAdV2 carry the prefixes. One is on building the AdSlot request in the load path. One is on the reminder in onRewardVideoAdLoad to call setRewardAdInteractionListener. One is on showing the ad in showRewardedVideo. The numbers imply a sequence: step 3, then 5, then 6. This object doesn't follow that sequence. Its flow is clear the ad, build the slot, load, store the ad, then notify availability. A reader would go looking for the missing steps. The text after each prefix is still useful, so I only strip the "stepN:" part and leave the wording alone.

I considered renumbering the steps or rewriting the comments in English. Renumbering would still tie the comments to an order the code doesn't enforce. Rewriting goes beyond what's needed and risks losing the SDK-doc context. This is a comment-only change, so runtime behavior is unchanged and there is nothing for a test to pin down. It's probably worth a quick search of the rest of the project for other "step" prefixes, but nothing else has to change here.